The LUT file import launched from the camera filter panel uses a custom result callback and launcher contract instead of the standard AndroidX activity result API. As a result, the picker result path is awkward to register from the activity and to route back to the camera view model. The picked files should reach the import through the standard activity result flow, with unchanged behaviour: import only when the result code is OK.

Today u_2 implements a custom LaunchResultCallback whose onResult takes an untyped Any?. It casts the target to CameraViewModel2 and the argument to LaunchResult, then acts only when resultCode equals -1 (Activity.RESULT_OK), showing the panel before the import starts. The activity registers its picker with an unclear contract, d.d_2(). I want u_2 to implement androidx ActivityResultCallback<ActivityResult> instead, overriding onActivityResult with a typed parameter. That removes the cast on the result, though the cast on the target stays. Aliasing the imports keeps the body's names readable without renaming usages. Keeping the existing custom interface and adapting at the call site would leave two result paths side by side, so I'd rather switch over fully.

The activity also needs to register with ActivityResultContracts.StartActivityForResult(). CameraViewModel2 needs to hold the launcher and expose a forwarding method that builds u_2(this, 0) and passes the result through. Any other implementers or callers of the old onResult still need a look. A test should check two things: a result with code -1 triggers the import, and any other code, for example a cancel, does nothing.